This holder no longer builds against the rest of the app. Many types and members it uses have been renamed or have moved: the dialog button interface, the catalog fragment's reload entry point, the video background picker's activity field, the window insets wrapper's getters, the AppCompat delegate fields, the link opener, and the ad click tracking call. Some callers also expect a differently named request-queue method on it. I want it to compile against the current names with every behaviour unchanged, so the app builds again and the dialogs, insets, retry and ad-click paths still work.

MultiTypeHolder is a shared callback object. `kind` decides which behaviour runs, and `value` is cast to whatever that kind expects. Right now it calls many names that the surrounding code seems to have dropped. It implements DialogButtonListener, but a sibling holder is moving to DialogButtonCallback in this same round. The retry switch falls through to FeaturedCollectionsFragment.performPrimaryAction. The permission dialog reads picker.hostActivity. The insets handler uses getInsetTop/getInsetLeft and replaceInsets on WindowInsetsWrapper, and it casts to AppCompatDelegateImpl to reach mActionModeView, mTempRect1/2, mSubDecor, mStatusGuard and mContext. The ad click path goes through LinkOpener, AdStrings and AdTracker.trackClick. I should confirm each replacement name exists in the project before relying on it, but the other holders are changing the same way, which is good evidence.

The cause is rename drift, not a logic bug. So I keep the bodies exactly as they are and only re-point references. The interface becomes DialogButtonCallback. The fallback retry case calls reloadCatalogs, which I expect does the same work for the featured collections screen. The picker's field becomes `activity`, and the intent, the "package" URI and request code 123 all stay as they are. On WindowInsetsWrapper I use getLeft/getTop/getRight/getBottom and withInsets. The delegate cast becomes CompatDelegate, with the unprefixed fields actionModeView, tempRect1, tempRect2, subDecor and statusGuard.

Two insets details need more care. CompatDelegate probably has no stored context, so I take it from holder.subDecor.getContext(). We only get this far when the action mode view is shown inside the sub-decor, so subDecor should not be null. The decor's context should also resolve the same colours as the delegate's context did. The ContextColors/AppCompatColors lookup turns into ContextCompat.getColor with androidx.appcompat.R.color.abc_decor_view_status_guard_light and abc_decor_view_status_guard. The choice stays driven by the 0x2000 light-status-bar flag. On API 29 and later the helper for fitting system windows becomes androidx.appcompat.widget.ViewUtils.computeFitSystemWindows. Below 29 the reflection branch is untouched. I have to make sure that ViewUtils method is reachable from this package.

Nothing else in the inset algorithm moves. Margins are rewritten only when one actually changed. The guard is created hidden (8) with gravity 51, and its layout is updated when the top margin differs. Its colour is set only while it is not yet visible. Fresh insets are built only when originalTop differs from newTop. I leave ViewTagCompat alone, because the lines show no rename for it.

For requests, some callers probably now call addToRequestQueue. Rather than rename addRequest and risk breaking the callers that still use it, I add a thin method that delegates to it, so both names work. For ad clicks the URL now opens through ContextOperatorsKt.openUrl. ActivityNotFoundException still shows the err_no_app_found toast, now taken from R.string. The event is logged with AdLauncher.getInstance().logEvent(adsId, 7, true), and I keep the same arguments. The outer guard that checks for a non-null ads id and a URL longer than one character stays.

A test should pin down that the inset handler still consumes the top inset outside overlay mode and shows the guard at the right height and colour for light and dark status bars. It should check that an insets object passes through unchanged when the top value did not change. The positive dialog button should still launch application details settings with request code 123 for a live, added picker. An ad click should open the URL, fall back to the toast when no app handles it, and log event 7. Calling either request method should enqueue the same request.